ResumableContinuation is built on its own base, typed for SuspendOperation, and accepts a CoroutineContinuation. The other pieces, such as Transformer, now work with a single continuation model. It should fit that model so that it can be resumed, chained and tested like the other continuations.

Right now ResumableContinuation extends ContinuationBase, holds a SuspendOperation owner and takes a CoroutineContinuation. When resumed, it stores the result and sets the sign bit in stateBits. It then re-enters through owner.execute(null, this). Transformer.transform now takes a plain Continuation. The shared ContinuationImpl base handles getContext and resumeWith by calling invokeSuspend, stopping on SUSPENDED, and wrapping a thrown exception as a ResultUtil failure before handing it to the completion.

So I rebase the class on ContinuationImpl and make the owner a Transformer. The re-entry becomes owner.transform(null, this). I keep the result field and the stateBits sign-bit marking exactly as they are. The caller's continuation becomes the completion. A test should check that resumeWith forwards the owner's return value to the completion. It should also check that the sign bit is set during re-entry and that SUSPENDED or a thrown error is passed through correctly. I still need to confirm that callers no longer reference SuspendOperation.